A tiled animation part (type -1) draws the wrong image. It uses the sheet number as the frame number too, so it tiles whatever frame happens to share the sheet's index. It should tile the frame that belongs to that part, so tiled backgrounds and borders look right.

In AnimFrame's drawing loop, the type -1 case picks the sheet with sprites[params[part]]. It then uses the same params[part] as the frame index, both for the tile step sizes from getWidth and getHeight and for drawFrame. The existing comment even says the value serves as both. That only works when the wanted frame number equals the sheet number. The per-part frame index already lives in subIndices[part], so the fix is to keep params[part] for choosing the sheet and use subIndices[part] for the frame, its width and its height. The tiling loops keep their current shape, stepping from the part's origin until they cover widths and heights, so the last row or column may overhang. I also update the comment.

A test should load an animation and turn one part into a tiled part with sheet 13 and frame 0. It should draw that part and compare a pixel with sheet 13's frame 0 drawn directly. With the old code, that would have drawn frame 13, or failed if the sheet has no frame 13.